SdkOptions routes failures from creating the configured UidProvider and LogHeaderProvider classes through a third-party ErrorHandler helper. That couples the config class to an external runtime-support package that the rest of the module is moving away from. Those failures should instead be reported with the standard Java stack-trace output, with no behaviour change beyond that.

In SdkOptions, both the UID lookup and the header lookup instantiate a user-supplied class reflectively with newInstance. If that throws InstantiationException or IllegalAccessException, the exception goes to ErrorHandler.handle. Control then falls through to a default UidProvider or LogHeaderProvider. The only reason the class imports com.compat.runtime.support.throwable.extension.util.ErrorHandler is those four catch blocks. Other classes in the module are getting the same cleanup at once, including ConfigResponse, LogStorage, Updater, StaticFieldReader and OutputTimerThread, which replace ErrorHandler, ThrowableExtension and an unclearly named a_2 helper. So the fix is to call e.printStackTrace() directly and drop the import. I could wrap this in a local logging utility, but the sibling classes all use plain printStackTrace, and being consistent matters more here.

The fallback path has to stay exactly as it is. After a caught failure, getUid still returns new UidProvider().getUid(context), and the header method still returns new LogHeaderProvider().getHeader(sdkModule, channelId). A test should pin down three things: a provider class that cannot be instantiated still yields the default result, no exception reaches the caller, and the class no longer depends on the external helper. I should also check whether anything else still imports ErrorHandler, to decide whether that dependency can be dropped entirely.